The "add friend/group" search screen opened from the home menu shares one presenter and view contract with the screen that filters the user's own friends and groups. The two have drifted apart, so it no longer fits. It should query the server for users or groups, following the selected tab.

Today `SearchUserActivity` implements `SearchView` and creates a `SearchPresenter(this)`. It then hands over the fragment container and `searchInput`, and calls `init` last. `SearchView` now describes the friends/groups filter screen: `createView`, `onResultShown`, `onResultReady`, `getSearchType` and `closePage`. `SearchPresenter` filters locally loaded friend and group lists. This activity does none of that. It only has a user/group toggle exposed through `isGroupMode()` and one result page. I could widen `SearchView` to cover both screens, but every implementer would then carry methods it never uses. I prefer to give this screen its own small contract: `isGroupMode`, `addPage`, `showPage` and `hidePage`, plus a presenter that sends the keyword and mode to the server.

Inside the activity, only the implemented interface, the field type and the constructor call change. `bindViews` still runs before the presenter needs `searchInput`, and `init` still runs last. Other implementers of the old `SearchView` probably need a look. Tests should pin down four things: an empty or whitespace keyword hides the page, the mode is read on each search, a new keystroke cancels the earlier request, and a reply that arrives after the view is gone is ignored.